The pinned connection factory in the banking library extends a base class and overrides a method whose names (h_2, f) are unclear and do not match the HTTP stack the rest of the app now uses. It should build against the real Volley connection API, so that the request queue keeps getting its custom connections and the certificate-transparency step still runs when it is enabled.

Right now PinnedHttpUrlConnectionFactory extends h_2 and overrides f(URL), calling super.f(url) and then, outside production, casting the result to HttpsURLConnection. It calls CertificateTransparencyHelper.Companion.install when transparency is enabled and then sets the socket factory backed by the pinning trust manager. HttpClientFactory is moving to Volley's RequestQueue and Volley.newRequestQueue, so this class has to be a real HurlStack. Its hook has to be createConnection. Otherwise @Override no longer compiles against the new superclass, and if the annotation were dropped, the custom logic would never be called. I'm also switching the helper call to checkForCertificateTransparency. I still need to check that the helper's companion exposes that name with an HttpsURLConnection parameter.

The rest of the body stays as it is: it still casts only when Utils.isProdEnvironment() is false, it still checks Utils.isCertificateTransparencyEnabled(), and it still sets the socket factory. A test should confirm three things. First, createConnection returns a connection with this class's socketFactory set. Second, the transparency helper is called only when the flag is on. Third, production connections come back from super.createConnection unchanged.